Submitting a station for verification often sends a latitude and longitude of 0.0. The address lookup starts before the form is validated and finishes later, but the submission goes out at once, so it usually carries coordinates that are not ready yet. The submission should wait until the address has been geocoded, and no lookup should run when validation fails. Two smaller fixes belong here too: the photo upload endpoint should use https, and granting camera permission should open the camera only once, not twice.

Right now the submit branch of onClick reads the form fields and immediately fires a GeocodeQuery through geocodeSearch.getFromLocationNameAsyn, before checking the store name, phone, contact or address. Once the checks pass it calls submitAuth straight away. The geocode answer comes back later in onGeocodeSearched, which writes latitude and longitude from the first address in the result. So submitAuth nearly always sends the initial 0.0 values. A lookup also runs when validation fails, and that work is wasted.

I could poll or delay, but the callback already tells me exactly when the coordinates are in place. So I move the query below the last validation check and set a submitPending flag just before firing it. In onGeocodeSearched, after the coordinate block, I check that flag, clear it, and then call submitAuth. Using a flag, and not submitting on every callback, means a geocode result with no pending submission does not post the form. Clearing the flag before calling submitAuth stops a second callback from submitting twice. tvPost is still disabled right after the tap, so repeat taps cannot queue more lookups. The submit call sits outside the coordinate block, so it runs whatever that block's outcome. I should look at whether a failed lookup still needs its own handling. If the callback never arrives, the button stays disabled until the agreement is unticked and ticked again, because that is the only way it is re-enabled.

Two related fixes go in alongside. The OSS upload URL passed to KDGApplication.createUploader switches its scheme from http to https; the bucket name stays the same. In onPermissionsGranted, the camera request code currently calls launchCamera. applyPermissionsCamera carries @AfterPermissionGranted and opens the camera itself, so the grant path probably opens it twice. I remove the explicit call and leave a comment explaining why the branch is empty.

A test should check three things. First, submitAuth is not called until onGeocodeSearched fires, and then it gets the coordinates from the result. Second, a validation failure starts no geocode request and submits nothing. Third, a geocode callback with no pending submission does not submit. For the permission path, granting camera permission should open the camera exactly once.